Callers across the codebase load plain strings through an oddly named `ResourceUtils.getString3` helper. It should be folded into the ordinary `ResourceUtils.getString` so there is one obvious way to fetch a resource string. The comment blank states, headers, toasts and download buttons must keep showing the same text.

In the comment state view's empty case, filter mode sets the blank view's main text to `vv_comment_header_default` and its assist text to `kxk_sdk_origin_no_data_filter_comment`, both through `ResourceUtils.getString3`. Otherwise the blank view keeps its existing texts, and `show()` is called either way. The same helper shows up in the comment popup, the note comment controller, download progress controls, accessibility descriptions, search tabs, link handling and load-more footers. Having a `getString3` beside the normal accessor is confusing, and I can't tell from the name why it exists. I'm folding every caller onto `getString` with the same resource ids. The filter-mode branch and the unconditional `show()` stay as they are, so only the lookup call changes.

Before switching, I still need to check that `getString3` really just returns the plain string. If it does something extra, such as a fallback context or a null or empty default, I have to keep that behavior or handle it. The other callers are converted the same way, including the ternaries that pick between resource ids and the `ToastUtils.showToast2` sites. After that I'll search the project for leftover `getString3` uses, and I'll remove the helper only once none remain. A test should pin that the filter-mode blank view shows the default header text and the filter assist text, and that the non-filter path leaves the blank view's texts untouched.